The mode configuration panel still works with the old property-value type and the old item registry. The rest of the codebase has moved to a single model: the registry that lists configurable mode items, and the value type those items produce. This panel no longer lines up with that model. Three places need to follow it: capturing initial settings for rollback, creating an empty mode command, and filling a new command with a value for every registered item. This keeps the panel compiling and keeps it consistent with the command-edit panel and the renderers.

Right now the panel captures initial settings by asking ItemRegistry.getVisibleItems(true, host) for the visible items. It calls toValue(host) on each ModeItemOwner and stores the results in a List of PropertyValue2. If the config change is cancelled, it walks that list and resolves each value against host inside an event-queue batch. The two toolbar-command factories build ToolbarCommand with an empty PropertyValue2 array. The second one also fills modeCommand.values from ItemRegistry.getAll(false) via toValue. The registry has been reworked: PropertyRegistry now stores ModeItemOwner keyed by name, and the value type the rest of the UI uses is AbstractModeItem. That type is produced through createValue(context), the same call PropertyRegistry uses to check showInUi. So the old names here are out of step.

The fix is a mechanical retyping. It swaps ItemRegistry for PropertyRegistry, toValue for createValue, and PropertyValue2 for AbstractModeItem in the list, the rollback loop, and all three array allocations. ToolbarCommand's values field and setValues then have to accept AbstractModeItem[]. That class probably changes alongside this one and still needs a look. I am not adding an adapter from the old type, because the other panels already use AbstractModeItem directly and a bridge would only keep two models alive.

Behaviour should otherwise be the same. The early break when getCurrentPath() is non-null remains in all three loops, so only the first item is captured or filled in that case. In the fill loop, that leaves later array slots null, which is not new. A test should check three things: that a freshly built mode command holds one AbstractModeItem per registered owner when no path is set, that only the first slot is set when a path is set, and that cancelling restores the captured values.